Players cannot log in with WeChat. The login dialog is meant to offer a WeChat option that sends an auth request to the installed WeChat app, and the code that comes back should log the player in. Today WeChat's answer is only used for binding WeChat to an account that already exists. The WeChat login flow needs to work end to end, and it needs tests that cover it, including the case where WeChat is installed on the device.

The activity result dispatcher only handles `ShareHelper.REQ_AUTH` and passes the code to `SdkApi.bindWeChat`. Login needs its own request code, whose answer goes to `LoginStateHelper.loginWeChat`, so the same cancelled and stale-state checks cover both flows. On the test side, the routine that fakes an installed WeChat is a private helper in `ShareTest`. It registers the `LauncherUI` activity for `ShareHelper.WECHAT` with `ACTION_SEND` and `ShareHelper.ACTION_AUTH` filters. The new WeChat-login tests in `LoginTest` need exactly the same setup. Copying it would let the two versions drift, so I am moving it into `SdkTestBase` as a protected method, and `ShareTest` now calls the inherited one.

The helper moves unchanged. Both filters keep `CATEGORY_DEFAULT`, because implicit intent resolution needs it. The `ComponentName`, `Intent`, `IntentFilter`, `ShadowPackageManager` and `ShareHelper` imports move into the base class with it, and the ones `ShareTest` no longer uses go. The login tests should pin down three things. Tapping `tv_wechat` starts an activity for result aimed at the WeChat package, carrying a state. A `RESULT_OK` answer with the matching state and a code logs the player in. A cancelled answer, or a repeat of the same answer, does not log in. `ShareTest` must still pass when it uses the shared helper.